The publish tests pass bare numbers for the "type" extra: 2 for a neighbourhood topic and 1 for an activity. The same habit runs through the other tests. The person-center screen gets 1 for settings and 2 for profile info. The community picker gets "from" 3, and the share broadcast gets "status" 1. A reader can't tell what these numbers mean, and if the app ever renumbers one of them, the tests keep passing arguments that now mean something else. The tests should name each mode the same way the app code names it, so they stay readable and in step with production.

The publish tests build PublishActivity with an Intent carrying "type" set to 1 or 2. They also assert that the Intent produced by startPublish carries 2 for a plain topic and 1 when the activity flag is true. The only way to know that 1 means activity and 2 means topic is to read the assertions that follow: title and phone fields on one side, a category picker and content field on the other. Other test classes share the problem. PersonCenterActivity is opened with "type" 1 or 2 to reach settings versus personal info, MyCommunityActivity gets "from" 3, and the share broadcast to WebViewActivity carries "status" 1.

The real cause is duplication. The app already decides what these numbers mean, and the tests re-encode that decision as literals. For publish, the meaning probably lives in TopicCreateFragment, which launches PublishActivity, so that is where the named values belong. I plan to reference TopicCreateFragment.TYPE_TOPIC and TYPE_ACTIVE. For the person center, PersonSettingFragment should expose TYPE_SET and TYPE_INFO. The community picker's "from" value matches whatever request code TopicCreateFragment uses when it opens the picker, so REQUEST_COMMUNITY fits. The share status reads naturally as IntentConstant.VALUE_OK. I still need to check that each of these constants exists with the right value in production code, and add any that are missing, so the tests read the app's own definition.

One alternative is to declare private constants inside each test class. That would help readability but not drift: a renumbering in the app would still leave the tests sending stale values. Another option is to leave the literals and add comments, which has the same weakness. Referencing the production constants is the only choice that makes a change in meaning show up in the tests.

There are a few edge cases. The assertion on open.getIntExtra("type", 0) uses 0 as the default, so neither TYPE_TOPIC nor TYPE_ACTIVE can be 0, or a missing extra would pass. The values should stay at 2 and 1, which keeps that property. The share test still expects the JavaScript payload string with "status":"1". That string is produced by WebViewActivity from the broadcast, so if VALUE_OK is not 1 the expected text would disagree. I need to confirm VALUE_OK equals 1 rather than assume it. Similarly, REQUEST_COMMUNITY must equal 3 for pickingForATopicReturnsTheCommunity to exercise the same branch as before.

Every call site needs the swap, not just the first in each file. In the publish tests that means both startPublish assertions, activityFormChecksItsFieldsInOrder, formIsRecreatedWithItsCategoryList, and both halves of emojiAreTakenOutOfTheForm. In AccountTest it covers every personCenter(1) and personCenter(2) call. It also includes the settings() helper in VersionTest and the setup in CrashAndAnalyticsTest. Each file needs the matching import.

The behaviour under test should not change at all. These tests already pin down that a topic opens with the address shown and a type picker, and that an activity opens with the phone prefilled and validates its fields in order. The test for recreating the form keeps its category list intact, and emoji stripping is still checked on both forms. After the switch, the tests tie those behaviours to the named modes instead of to numbers. The startPublish assertions are the ones that guard the mapping itself, so they should keep comparing against the constants rather than being dropped.